Every panel test in the live panel module has its own fake screen that implements LiveRoomRouterListener. Each one has to stub the whole interface, even though a given panel calls only a few members. The interface is growing, so this boilerplate keeps spreading. The tests should declare only the members their panel actually uses.

Right now ChatFragmentTest's nested Screen implements LiveRoomRouterListener directly. So do the screens in LoadingFragmentTest, AnswerFragmentTest, LoadFailedDialogTest, MessageSendActivityTest, SignInFragmentTest and PptAnswerSupportViewTest. Any member a test doesn't care about still needs a body. The watchlive activity is gaining router members for teacher, speaking, quiz and survey, so every fake would have to pick up about forty more empty overrides.

I'll put one abstract base in the activity package. It implements the listener and returns neutral values for everything beyond the core members: it says the user is not a teacher, the class-start and class-end messages do nothing, the permission checks return false, and getDenifitionName returns its input. Each Screen then extends that base and keeps its own getLiveRoom and whichever other overrides it already has. An abstract class suits this better than default methods on the interface, because production code should still be forced to implement everything. The tests should still compile, and they should still record the same calls they check today.